The app logs through a homegrown `logging.core.Logger` class. Files use it inconsistently: some call `Logger.log`, some `Logger.logDebug`, some `Logger.debug` or `Logger.error`. There is no single convention for severity, and the calls are spread across activities and fragments, including the settings screen. We want every class, the settings fragment among them, to log through Timber, the standard Android logging library, at an explicit level, so that log output is uniform. Logging should then be controlled in one place rather than through a bespoke helper.

Right now the settings fragment imports `logging.core.Logger` and calls `Logger.log` everywhere. It does this for lifecycle tracing in `onCreate`, `onCreatePreferences`, `onResume`, `onPause`, `onStart`, `onStop` and `onActivityResult`, and for the click and change handlers. It also uses it for the ringtone value read from shared preferences, and in two catch blocks that report an exception while setting a preference summary. The calls come in several forms: a plain message, a format string with arguments, and an exception followed by a format string and an argument.

The need comes from the wider move to Timber. The other activities and fragments use a mix of `Logger.log`, `Logger.logDebug`, `Logger.debug` and `Logger.error`, so the level of a message depends on which name someone happened to reach for. Every class has to use the same library, or the old class can never be dropped and the output never becomes uniform. This fragment is one of the files that still needs the import swapped.

I am mapping every `Logger.log` call here to `Timber.d`. All of them are tracing, including the two catch blocks. Those catch blocks swallow the exception and carry on, and the old call did not mark them as errors. One alternative would be `Timber.e` for those two, as the alert list fragment does for its loader exception. But that file already used `Logger.error` there, and this one did not, so raising the level here would change behaviour rather than just port it. Timber's `d(Throwable, String, Object...)` overload takes the exception first, so the argument order stays exactly as it is.

The argument forms need a careful check. Timber formats with `String.format`, so `"Exception while setting %s"` with `String.valueOf(preferenceKey)` and `"onSharedPreferenceChanged(SharedPreferences, %s)"` with `key` work as before. `String.valueOf` also guards against a null key. The ringtone line concatenates a possibly null value into the message rather than formatting it. That yields the text "null", which is fine. One subtlety: Timber runs `String.format` only when arguments are passed. Messages with no arguments, like `"+++onCreatePreferences()"`, go out literally, so a stray percent sign would not blow up. None of these messages contains one anyway.

Beyond this file, the remaining users of `logging.core.Logger` need to be converted too. Other files follow the same pattern: debug-style calls become `Timber.d` and the error call becomes `Timber.e`. Someone also still needs to look at where a Timber tree is planted. Probably that is a `Timber.plant(new Timber.DebugTree())` in the application class, guarded by the debug build flag. Without a planted tree, every one of these calls silently does nothing. The Timber dependency also has to be present in the module's Gradle file. Once nothing imports the old class, it can be deleted.

A test does not have much behaviour to pin down here, since logging has no effect on the UI. The useful check is a JVM test that plants a recording tree before driving the fragment lifecycle. It would assert that `onCreate`, `onResume` and `onStop` each emit a debug-priority entry with the expected text. It would also assert that the exception path in summary setting records the throwable alongside the formatted key. A build-level check that no source file still references `logging.core` would stop regressions.